When an optimal download fails and the downloader falls back to the asset's default URL, a failure to create the fallback transfer is not detected reliably. The asset should be marked failed and the error logged whenever no usable fallback transfer was created.

In the fallback path, I call createTransfer with the asset's default URL and reuse the failed transfer's path, headers, request type, client data, key and query params, but I throw the return value away. The success check then looks at the local transfer variable, which is still the old, failed transfer. It is never null there, and its error code reflects the original failure, not the fallback attempt. So the check can report failure when the fallback actually started. It can also miss a fallback that was never created. The existing comment even says it checks a field createTransfer replaced, which is probably not what this local is.

I'll capture createTransfer's result as fallbackTransfer and test it for null. The new comment records that null means no usable transfer was created, and I still need to confirm that createTransfer really behaves that way. I'm not adding an error-code check on the new transfer, because that would rely on the same assumption. The logging and the FAILED state stay as they are. A test should make createTransfer return null and expect DOWNLOAD_FAILURE plus FAILED. It should also give the original transfer a nonzero error code with a valid fallback, and expect no failure.